The favourites tab is still written against a fragment base class and short, unclear method names instead of the standard AndroidX `Fragment` that the other screens, such as the home screen, now use. Its lifecycle overrides don't line up with the real callbacks, so the grid, its database and its visibility refresh don't fit in with the rest of the app. It also refers to a view-mode enum name that needs checking. I want the favourites screen to build and behave like the other fragments, with no change to what it shows or when it reloads.

Today `FavouritesFragment` extends `k` and overrides `T()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)` and `j(boolean)`. It gets its context through `i()` and its activity through `b()`, and it attaches the spacing decoration with `recyclerView.a(...)`. Reading what each body does, the mapping is clear. `c` builds the `ItemDatabaseHelper` and the `ToolAdapter`, so it is `onCreate`. The three-argument `a` inflates `fragment_home`, so it is `onCreateView`. The `Context` `a` caches the `Activity`, so it is `onAttach`. `j` reacts to `isVisibleToUser`, so it is `setUserVisibleHint`, and `T` is `onResume`. `HomeFragment` already extends `androidx.fragment.app.Fragment` and calls `getResources()`, so this class should match it.

The fix I want is to extend `Fragment` and use the real names. Every override must keep its `@Override` so the compiler checks each one against the base class. A wrapper or an adapter base class that forwards the short names is the other option, but it would keep two naming schemes alive for no benefit. I'll keep the bodies exactly as they are. The `onResume` override stays a plain call to super.

While I'm here I'm renaming the package-private `refresh()` to `refreshFavourites()`. The name then says what it reloads, and the javadoc can point at it. Whatever calls `refresh()` on this fragment, probably the hosting activity, still needs a look so it moves to the new name. The comments that mention `c(...)` and `j(...)` will name `onCreate` and `setUserVisibleHint` instead. The adapter is now built with `Constants.Mode.Favourite` instead of `Constants.ViewMode.Favourite`. I need to confirm the enum in `Constants` really has that name and constant. `HomeFragment` also imports `ToolAdapter` from an `adapters` package now. This file's import of `ToolAdapter` needs the same check.

Edge cases. The comment in `onCreateView` warns that a null adapter gets attached if view creation runs before the adapter is assigned. Under the standard lifecycle `onCreate` runs before `onCreateView`, so with the real names the adapter should already exist. I'll keep the comment, since it still describes the dependency. `onAttach` only stores the activity when the context is an `Activity`. If it isn't, the casts in `setUserVisibleHint` throw and that whole refresh is skipped. I'm leaving that as it is. `setUserVisibleHint` is deprecated in recent AndroidX, but it is still called when the fragment sits in a pager using the legacy behaviour. Moving the visibility logic into `onResume` with max-lifecycle paging would change when favourites reload, so that is a separate task. `refreshFavourites` still only handles the empty case, and `emptyView` is hidden only in `setUserVisibleHint`.

The `ItemDatabaseHelper` is now built with `getContext()`. That is non-null after attach, which holds in `onCreate`. The `ToolAdapter` gets `getActivity()` and `getContext()` in the same argument positions as before, so its constructor signature shouldn't need to change. That still needs checking once the package question is settled. The `favourites` list is still only cleared and refilled, never reassigned, so the adapter's reference stays valid.

For tests, a fragment scenario that walks through create, view and resume should show the RecyclerView with a non-null adapter, a three-column `GridLayoutManager`, and one item decoration. Calling `setUserVisibleHint(true)` with a `SlideSideMenuExampleActivity` host should toggle `emptyView` based on the activity's `favouriteCount`. With an empty favourites table, `refreshFavourites()` should leave `emptyView` visible. Having `@Override` on every callback also turns any remaining name mismatch into a compile error instead of a callback that silently never runs.